The repository classes call their shared Retrofit service field `destinationService`. That name is misleading, because it is a general `ApiService` and not anything about destinations. Two starline repos also spell a local `reqeustCall` and declare the service as a `var`. These files should read consistently, so the next reader isn't confused.

In RegistrationRepo the companion holds one `ApiService` built through `ServiceBuilder.buildService`. It uses it for `postRegistration`, passing the four fields and two fixed empty strings. When the response is unsuccessful, it hands `response.message().toString()` to the callback. Retrofit's `message()` already returns a String, so the `toString()` adds nothing. The field name `destinationService` doesn't fit a service that handles registration. I'm renaming it to `apiService` to match its type, and dropping the redundant conversion. Neither change alters what goes over the wire or what the callback receives.

I'm making the same rename in AdminRepo, GameRatesRepo, MarketListRepo, AddPointsRepo and CheckMPinRepo. In OpenStarlineGameRepo and StarlineRatesRepo I'm also changing the field from `var` to `val`, since nothing should reassign it, and fixing the `reqeustCall` typo. Other repos probably need the same treatment and still need a look. Because the field is private, no callers change. A test only needs to confirm that the error path still passes the HTTP reason phrase, including an empty one, to the callback.